The geocoder provider no longer fits the reworked app configuration, region and API error models. It still reads the region's name, the server's geocoding switches and the API error constructor in their old forms, so it breaks the build. It needs to work against the new models and behave exactly as before. Addresses still get the current region's name put in front. Server-side direct and reverse geocoding are still used only when both the remote flag and the matching server flag are on. Empty or failed lookups still raise the same "geocode" API errors.

Today `GeocoderProvider` builds the address to send from `regionProvider.currentRegion.name`. If the address does not already start with that name, ignoring case, the name is put in front. It picks the server path for direct geocoding only when `firebaseConfigProvider.shouldUseApiBasedGeocoder` and `serverConfig.isApiGeocoderEnabled()` are both true, and reverse geocoding works the same way with `isApiReverseGeocoderEnabled()`. On an empty result or a mapped failure it throws or emits `ApiException(setOf(type), apiMethodName = "geocode")`. The region, the server config and `ApiException` have all been reworked. The region now exposes `regionName`. The server config exposes `isApiBasedDirectGeocodingEnabled` and `isApiBasedReverseGeocodingEnabled` as properties. The exception constructor takes `parameterErrors` and `methodName`. So every one of those call sites is now stale.

I could add compatibility shims that restore the old method names, but that keeps two vocabularies alive for the same settings. The other callers, such as the presenters, the payment item mapper and `GeocoderModule`, are moving to the new members too. So I am switching this file to the new names directly. Geocoding has no per-field errors, so I pass `parameterErrors = null`. I keep `methodName = "geocode"` for every case, reverse lookups included, because error handling probably keys on that name. The logic stays the same: the gate on both flags, the case-insensitive region-prefix check and the `onErrorResumeNext` handling are all unchanged apart from the renamed members.

A test should build a real server config from JSON with `is_api_based_direct_geocoding_enabled` set to true. It should also use a remote config that reports the API-based geocoder as on, a region named "Manila" and a fake `GeocoderApi` that records what it is sent. It should pin three things. The address reaches the API with the region name in front. The first returned address becomes the `LocationPoint`. A "min_length" error comes back as `AddressTooShortException`.